The abstract delegate keeps its registry of active delegates in a set type from a `collection` package. That dependency is unclear, and it sits apart from the AndroidX libraries the module already uses for Toolbar. The registry should rely on a standard AndroidX collection instead. A concrete delegate for activities and dialogs is also needed, one that registers itself while it is alive and passes content and view calls to the host it wraps.

The abstract class stores weakly held delegates in a static `ObjectSet<WeakReference<AppCompatDelegate>>` and guards it with a lock object. Its comment says cleared entries are pruned on the next activate or deactivate. I want that set to come from `androidx.collection.ArraySet`, which is the usual AndroidX small-set type. Only the import and the field's declared and constructed type change. The guarding lock and the weak-reference scheme stay as they are. The pruning code probably iterates over the set with an Iterator and removes entries, and ArraySet supports that, but I still need to check the iteration code and the build dependency on androidx.collection. I also import `AppCompatCallback`, because the create factories probably take a callback that they pass to the new concrete implementation.

The implementation registers in onCreate and unregisters in onDestroy. For an activity or a dialog, it forwards setContentView, addContentView, setTitle, invalidateOptionsMenu and findViewById to the host. A Robolectric test should create a delegate for an activity, set a framework layout through it, and check that findViewById returns the same view as the activity. That test pins down the forwarding and the lifecycle round trip.